Tests for the interstitial house ad currently have to assemble the promoted app and trigger the ad load by hand in each test. I want one shared helper in the hosted test harness that sets up a single promoted interstitial app and loads the interstitial. That way ad-driven tests start from the same state without repeating this setup.

The Hosted class already gives tests common steps, such as starting the home activity and idling until a condition holds. It has nothing for the ad side, though. A test that needs an interstitial has to build an App, point its icon at the local test server, add it to AppConfig's apps, and call AdController to load. The new house-ad tests are a case of this: they build apps named int1 and int2 inline. I'll add houseAd(), which adds one App with package com.example.int1 and an icon on the local 127.0.0.1 server, then calls AdController.getInstance().load(). Doing both in one step mirrors what the ad config would normally deliver.

I'm appending to config.apps and not replacing the list. A caller probably wants a fresh state first, likely through Hosted.fresh(), so that earlier entries don't shift which app is shown. The call needs the App import from com.garnobex.model. A test using it should check that the interstitial ends up showing int1's icon and opening its store page.